When the card list is scrolled to the bottom and comes to rest, it reloads the whole list from the start instead of continuing. Users lose their place and see already-loaded cards fetched again. Reaching the bottom should recover a failed page load and let appending continue.

The scroll listener in RalviNiaFragment fires when scrolling goes idle, the view model is not loading, and canScrollVertically(10) reports that the list cannot move further down. In that case it launches a coroutine in lifecycleScope that calls cardAdapter.refresh(). For a paging adapter, refresh probably invalidates the source and starts again from the first page. So every stop at the bottom throws away the loaded pages. The appending this trigger is meant to help never happens; the list reloads instead.

I'll call cardAdapter.retry() in its place. If I read the paging behaviour right, it re-runs only a load that failed, such as an append error at the end. It probably does nothing when no load has failed, so repeated idle events at the bottom should do no harm. The guard conditions stay the same. I'll update the comment to describe the retry behaviour. A test should confirm that idling at the bottom after a failed append requests the next page, not the first, and that the items already in the list stay in place.